The JSON request and message values that DispatchTask passes into HistoryLoader are still typed with the unclear one-letter classes lf1 and jf1. Code that reads that same data elsewhere uses a readable JSON object and array type. The dispatch code and the history screen should use one readable, consistent JSON type so their types line up.

Right now DispatchTask's variant-0 constructor takes an lf1 list state and a jf1 item state. In a(), case 0 casts first to lf1 and second to jf1, then hands them to a new HistoryLoader inside the if1.j call. HistoryLoader is moving to JsonObject and JsonArray, and QuestionListContent, which feeds the same values, is moving away from lf1 and jf1 as well. So the old casts would either not match or would throw ClassCastException once the stored objects are JsonObject and JsonArray. I am retyping the constructor parameters and the two casts rather than wrapping or converting at the call site. The fields are plain Objects, so only the types change, not what is stored.

Other callers of this constructor, and any places that still build lf1 or jf1 instances for it, still need a look. A test should dispatch variant 0 with a JsonObject and a JsonArray and confirm HistoryLoader receives those same instances without a cast failure.